On the view-student screen, when the banner server sends back something that is not valid JSON, the ad banner stays visible with nothing sensible in it. The banner should be hidden whenever the answer cannot be parsed, just as it is for the error flag and for failed requests. The other banner screens should behave the same way.

In LoadBannerAds the banner layout starts out GONE. The comment says it becomes visible on any HTTP response and is hidden again if the error flag is true or the request fails. The JSONException catch only prints the stack trace. So a malformed answer leaves the banner visible with no valid data behind it. The fix is to set bannerAdLayout to GONE inside that catch, as the other hiding paths already do. I prefer this to showing the banner only after a successful parse. Keeping the existing "show early, hide on failure" shape keeps every failure path consistent and the edit small. I also update the comment so it lists the parse failure.

The same gap exists in AllStdActivity, AllStudentActivity, AllBloodGroupActivity, AllBloodGroupMemberActivity and AgamiKaryakramActivity, so each one gets the same catch-block change, and all but AllStdActivity get the comment fix. In AllBloodGroupActivity the comment still needs to say that Glide loads whatever bPhoto held before. The Glide load after the try/catch probably still runs after a parse failure in the other screens too. Hiding the layout keeps any such image out of sight, but that may still need a look. A test should feed a response that is not valid JSON and assert the banner ends GONE. It should also check that a valid response with the error flag false leaves the banner visible.